When a video is played from a folder grid instead of from the full-screen viewer, the player's next and previous buttons do nothing. The player closes and the user is back on the grid. Stepping through a folder of clips only works if the user first opens the viewer. From a grid, next or previous should land on the neighbouring item. If that item is a clip, it should play in the player again, the same as stepping from inside the viewer.

Today, when the player returns a result to the viewer, onActivityResult reads go_to_next_item or go_to_prev_item for REQUEST_VIEW_VIDEO. It moves the pager by one within the bounds of mediaItems and stops there, so even inside the viewer a neighbouring clip is only shown, not played. A grid opens a clip through FileOperations.openPath, which uses plain startActivity. No result ever comes back to the grid. So openPath has to start the player for a result under the viewer's REQUEST_VIEW_VIDEO code and remember a viewer intent for that path on BaseActivity. BaseActivity's onActivityResult then starts the viewer with the player's extras merged in. Another option would be to teach the grid about pager positions itself. I prefer handing the work to the viewer, because the ordering and the bounds already live there.

Inside the viewer I pull the existing step logic out into showNeighbour(Intent?). The REQUEST_VIEW_VIDEO case and the first setup pass (when isFirst is true) both call it, so a viewer launched with go_to_next_item steps once right after loading. The method plays the new item with openPath only if the pager actually moved and the current medium is a video. At either end of the list nothing moves, so nothing replays. A photo neighbour is just shown. A test should cover a folder of two clips: next from the grid must play the other clip, and previous from that player must play the first clip again.